When the order-based load strategy picks the next ad SDK, it accepts an SDK that has no posId mapped for the current placement, as long as that SDK did not fail to init. It also accepts an init-failed SDK whenever that SDK has a mapped posId. The selection should skip any SDK that failed to init or lacks a mapped posId, so that loads are not attempted on SDKs that cannot serve this placement.

The selection loop in LoadStrategyOrder reads the entry at curSdkIndex and then advances the index. If the index has reached the end, it returns that last entry without any checks. Otherwise it breaks when the condition holds. Right now the condition is an OR of "not init-failed" and "has a non-empty sdk name with a mapped posId from AdParamsMapping.getPosId". Either half on its own is enough to stop, so an initialized SDK with no mapping for this posId is chosen, and so is an init-failed SDK that happens to have a mapping. The intent is that both must hold, so I'm changing the OR to an AND and rewording the comment to match.

Edge cases stay as they are. The last entry is still returned unchecked. An empty list, or a call after the end has been reached, still throws IndexOutOfBoundsException. A test should cover a list like [initialized-but-unmapped, init-failed-but-mapped, good] and assert that the good one is returned, with the index left just past it.